The lightweight sync task, the one that posts the sync request, stores config and the "add_edit_" tables, and queues growth-chart images, is called SyncTask2. Next to SyncTask, that name says nothing about how the two differ, so every caller reads as if it used a second version of the same thing. Rename the class to something descriptive, leave its behaviour and its running guard unchanged, and update all callers and tests to match.

SyncTask2 is an AsyncTask in app.sync. It has a static isRunning flag that all instances share, so a second sync cannot post while one is in flight. HomeActivity, ScreenSplashNew, RegisterTermsActivity and HealthLogStart each check that flag, then check network, then start a new instance or show the "No Internet Connection Detected" dialog. ImageDownloadTask keeps a reference back to the task. The test support code resets the flag between tests, separately from SyncTask.syncing. The trailing "2" reads like a version number rather than a role. I am naming it LiteSyncTask because it is the smaller of the two syncs. I am not merging it into SyncTask, since their flags and flows are separate and a merge would change behaviour.

This is a pure rename. I move the class file, rename the constructor, and update the imports, type references, static flag accesses and comments everywhere it is used. In this test class that means the @After reset, the two explicit executions in the expired-session scenario, and the offline assertion that the flag stays false. The existing tests should still pass unchanged in logic. They pin down that the offline path never starts a sync and that a sign-in after a refused sync still stores the right default_patient_slug. I should grep for any string or reflective reference to the old name, which probably does not exist.